When a REST form value is posted with percent-encoded plus and percent signs, such as "C%2B%2B100%25", the form handler gets a corrupted string. It should get exactly "C++100%". Names like "C++" or values containing "%" currently can't be saved through the REST pipeline.

In ParameterContext, the loop over pRequest.getParameterNames() takes the value from getParameter for every name, runs URLUtils.unescapeUrlString on it, and then puts it into params. The container has already decoded "C%2B%2B100%25" to "C++100%". Unescaping it a second time probably turns the pluses into spaces and mangles the bare "%". The same loop also overwrites any entry already parsed from the body, so a correctly decoded body value gets replaced by the double-decoded one.

I'll make two changes. First, the loop skips any name already in params, so a value parsed from the body keeps that parsed value. Second, I'll drop the extra unescape, since getParameter already returns a decoded value. Removing only the unescape would fix this case, but it would still let the request's copy silently override the body's.

The new test posts "name=C%2B%2B100%25&quantity=1" to the RestTestFormHandler save endpoint. It then reads savedName and checks that the response contains "C++100% x1", which confirms both special characters arrive unchanged.